A local push notification that arrives while the game process isn't running crashes the receiver, because no game Activity has been registered yet. The notification should still be posted, and tapping it should open the app's launcher Activity so the player can still reach the game.

Right now LocalPnReceiver builds the tap intent from Utils.GetGameActivity().getClass() and later logs that same class name. When the broadcast is what starts the process, the game hasn't called SetGameActivity yet, so GetGameActivity() returns null and the first use throws before the notify call is reached. I could simply skip the content intent when no Activity is known. But then tapping the notification would do nothing. Asking the package manager for getLaunchIntentForPackage is a better fallback, because the launcher Activity is the normal entry point. The log should then read the class from gameIntent.getComponent() so it never touches the null Activity again.

getLaunchIntentForPackage can itself return null if the app has no launcher entry. I'm assuming games always have one. For tests, the posting helper takes the Activity to register. A new case passes null and registers a MAIN/LAUNCHER filter on the shadow package manager, which pins down that the receiver no longer crashes in that state.